A single screenshot currently reaches the listener more than once. The media database signals the new row several times, and the file's creation in the screenshot folder is reported as well. The app should hear about each screenshot exactly once, so that whatever reacts to it does not fire repeatedly.

Right now, when the media observer's query decides a row is a screenshot, it calls listener.onScreenshot(data) on every signal. The media database notifies the content URI when a row is inserted and probably again when writing finishes, so the same path is reported twice. The file-based watcher also posts listener.onScreenshot with this.path plus the file name, and that can report the same screenshot a third time. Both routes hand the listener a full path, so the path is the natural key. I will check a shared handledPaths set in both places and add to it before calling the listener. I prefer this over time-window debouncing because two real screenshots taken close together still have distinct paths. Both checks run on the main-looper handler, so a plain set probably needs no locking. I still need to look at where handledPaths is declared, and whether it should be cleared on stopListening so it does not grow without bound.

For the test, I will insert one screenshot row under Pictures/Screenshots, fire notifyChange twice, and settle the looper. It should assert that exactly one path was heard and that the path contains the screenshot name.